Logging across the app is split over several separate Logger classes that live in different packages, and each screen imports whichever one it happens to use. The other-settings screen still depends on the old common Logger and the common FileLineReader, while related screens are moving to the shared logging helper in the base library and to the files package. This screen should log through that same shared helper and use the relocated file reader. Its behaviour must not change: the spinner handling, clearing the key-map config and saving the projection size should all work as before.

Right now this activity imports Logger and FileLineReader from the common package. It calls Logger.debug in the screen-size and edit-mode spinner listeners and in saveProjectionSetting. It calls Logger.error in one place: when FileLineReader.deleteDir(cfgRootDir) fails while clearing the key-map config directory. None of these calls affect control flow. They only emit messages. The one real dependency is FileLineReader.deleteDir, whose boolean result decides whether the UI-thread follow-up runs.

The need comes from the other screens. SettingActivity, HomeActivity, ImConfigLoader, AboutGeekGamerActivity and MouseWeightFragment each import a Logger from one of several packages (app.log, logging, tools, n3), and they are all being moved onto com.weltalia.library_base.common.LogUtil. AboutGeekGamerActivity also switches its FileLineReader import to the files package. If this activity kept the common imports, it would be the one screen still tied to a separate logger. It would also be on a FileLineReader location that is being abandoned. So I point both imports at the same places the other files use.

LogUtil is used everywhere only through log(TAG, message). I could keep a thin adapter so the existing debug and error calls survive. That would leave the scattered style in place, which defeats the consolidation. So I replace each call directly with LogUtil.log, keeping the same tag and message text. The one thing I lose is the distinction the old Logger.error call made for the failed directory delete. I will check what level LogUtil.log writes at, so I know whether that failure message is still visible in a release build. The message itself, "Clear key map cfg dir failed !!!", stays the same.

Everything else in the touched methods stays as it is. Position 3 of the screen-size spinner still toggles the custom width and height fields. The edit-mode listener still stores cfgPageMode and updates AppConfig.cfgPageMode. saveProjectionSetting still writes ProjectionSizeTag as width, a dash, then height. For deleteDir, I need to confirm that the files package version has the same name, signature and boolean meaning as the common one. The delete branch depends on that result, and a silent difference would break the clear action. There may also be other classes in the project that still import the common Logger or FileLineReader, which still needs a look. If nothing references them afterwards, they could be removed later, but that is separate from this change.

A useful test pins the behaviour rather than the logging. It should check that selecting spinner position 3 shows the custom size fields and other positions do not. It should check that saving with projection enabled stores the expected "width-height" value. It should check that clearing the config directory calls the UI follow-up only when deleteDir returns true. A build of the whole module also confirms that no remaining reference to the old common Logger breaks compilation.